The daily-record request used for keyword searches and for the "dailyProhibit" list is called listDailyByRange, with parameters named like start/end dates. It actually fetches a page of stay/DNB cows by cow type. The name hides what the call does and invites misuse. Rename it so the name and parameters say what it fetches, with no change in behaviour.

In GeneralDailyVM, loadByKeyword and the "dailyProhibit" branch both build their request through repository.listDailyByRange. The arguments are a keyword or "2", then "1". DataRepository forwards to remoteApi.listDailyByRange. HttpApiImpl maps that to retrofitService.getStayDnbCows with the farm id from SpUtils, the page, a fixed 888, and the first argument as the last query value. So the "range" parameters are really a cow type and a page. The ApiService interface still calls them sT/eT, and HttpApiImpl calls them date/page. These names do not agree and, apart from HttpApiImpl's page, none of them is true.

I'll rename the method to listDnbCows(cowType, page) on ApiService, DataRepository and HttpApiImpl, and update both call sites here. The argument order and values stay the same, so the requests don't change. The javadoc on the interface still groups this method with the listDailyBy* family. That comment probably needs a look. I should also grep for any other callers of the old name. A test only needs to check that the same arguments reach getStayDnbCows in the same positions.